The API singletons are reached inconsistently. Most are called through a Java-style getInstance() method, and PayApi's accessor is misspelled as insance. Callers should use one uniform Kotlin-style instance accessor for every API, so call sites read the same way and typos like insance go away.

Right now UserInfoEditActivity calls UserApi.getInstance() for both updateUserInfo and loadUserInfo. Across the app, UserApi, WayBillApi, ExpressApi, GoodsApi and VoltooApi are all used through getInstance(), while PayApi is used as PayApi.insance, which is misspelled. The accessors are probably being turned into Kotlin properties, or companion-object vals, named instance. Once that happens, every getInstance() call stops compiling, so every caller has to move to .instance together.

In this file, only the receiver of the two calls changes. The Callback bodies stay as they are, and so does the comment saying that both callbacks dismiss the loading dialog. I could keep a getInstance() shim, but that would leave two ways to do the same thing, so I'm updating every call site instead. Other singletons such as VoltooHelper.getInstance() still need a look before deciding whether they belong in this change. The project compiling is the real check. A quick run of load and update user info should confirm the same UserApi instance is still used.